Listeners on the archive extraction tasks get the wrong callbacks. Success arrives as onCurrentFile, failure as onStart, the pre-execute step as onDone, and cancellation as onError. Callers need callbacks whose names say what happened, so UIs react correctly to start, completion, failure and cancellation.

Right now ArchiveExtractTask maps AsyncTask lifecycle hooks onto ZipProgressListener methods whose names don't match. onPreExecute calls onDone(). onPostExecute calls onCurrentFile(path) when the path is non-empty, and onStart() when it is empty. onCancelled calls onError(). Anyone implementing the interface by its names reacts at the wrong moments. ArchiveUnpackTask has the same mismatch. The cleanest fix is to rename the interface methods to what the tasks actually signal: onStart, onDone(String folder), onFailed, onCancelled, with onProgress(float) kept. Then each hook calls the matching method. Reshuffling the call sites onto the old names would be the other option, but it leaves nothing for "failed" or "cancelled" and still misuses onCurrentFile for the result folder.

An empty or null path from doInBackground counts as failure via TextUtils.isEmpty, and that stays the same. Both tasks have to change together. Every ZipProgressListener implementation elsewhere also needs updating, which I still need to find. A test should check that start, done-with-path, failed-on-empty and cancelled each fire once, at the right hook.